The camera-and-microphone permission request for video calls is written out inside the live module's MainPresenter. The chat screen now needs the same request before it shows the call charge popup, and we don't want a second copy of it there. Put the request somewhere both modules can reach, and keep its behaviour exactly as it is: granted, denied, or denied with "don't ask again".

Today `MainPresenter.requestVideoPermission` does the whole job itself. It first checks `PermissionUtils.checkPermission(3, activity)`, and if the permissions are already held it calls success straight away. Otherwise it registers a one-off `RequestMultiplePermissions` launcher under the key "video_permission" and unregisters it in the result callback. It collects the denied permissions and calls success, failure, or failure-with-ask-never-again, depending on whether any denied permission still gets a rationale. It then launches for CAMERA and RECORD_AUDIO. The message module's `MessagePresenter` is gaining call-charge logic and needs this same flow, but it can't depend on the live module's presenter.

I'll move the body unchanged into a shared helper in a common package, `PermissionHelper.requestVideoPermission`, and have `MainPresenter` delegate to it. The public signature stays the same, so its existing callers don't change. Moving it rather than rewriting it keeps the edge cases intact: the early return when permissions are already granted, the launcher removing itself after one result, and the rationale check that separates plain denial from "never ask again". The registry key stays fixed, so two requests in flight on one activity would probably still collide, as they can today. The old imports in `MainPresenter` are probably dead afterwards and still need a look. Tests should cover the chat path with both permissions granted and confirm the charge popup appears and the call routes to the call room.